FileDownloader announces its state changes (download starting, path responses, errors, progress updates) through `broadcastManager.a(...)`. It is unclear what `a` is meant to do, and the call may not match the broadcast manager API the project builds against. Listeners in the app depend on these intents to follow downloads and report failures. The service should send every one of these intents through the manager's normal, plainly named broadcast method, and the intents themselves should stay the same.

Each outgoing intent in FileDownloader is built the same way. It copies extras from the original intent where there is one, then sets EXTRA_FROM_URI, in all but one case plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and hands the result to `broadcastManager.a`. There are five call sites: the start notice before the fetch, the two response helpers, sendError, and the progress callback in DownloadListener. The single-letter method is opaque, so I will replace every one of them with `sendBroadcast`, the descriptive broadcast call. The intent contents stay exactly as they are. I am only changing how each intent gets dispatched.

I don't want to wrap this in a helper or rework the listener. A direct rename at each site is the smallest edit that keeps the behaviour obvious. I still need to check the declared type of `broadcastManager` and its import so that `sendBroadcast` resolves, and to confirm nothing else in the class still calls `a`. The progress path matters most because DownloadListener implements FileFetcher.ProgressListener, and its onProgress return value tells the fetcher whether to stop. Sending the broadcast must not change that return. A test should run a download against a stub source and assert the following: receivers registered on the broadcast manager get the start, progress and final path intents with the expected extras, and a failing fetch delivers the error intent.